Name backgrounds exist as data in the level system, but players have no way to use them. Players need to see which ones they own with :namebackgrounds and pick one with :namebackground <id>, and that choice should still be there after they log in again. Staff need :give_namebackground <username> <id>. Players also want :experience (or :xp) to show how far they are toward the next level. The level web UI currently gets no reply when it loads, opens the level system or tries to buy the level pass, so the whole panel is dead. All of this should work, and the messages and pass price should be editable.

Right now onEmulatorLoaded follows one pattern. It registers config and text defaults, then commands whose keys come from a "ls.<cmd>.keys" text split on ";". It gives each command a permission through registerPermission and creates the reward, name colour and prefix managers. NameBackgroundManager is already imported, but nothing constructs nameBackgroundManager. On login the handler puts a UserPrefix into the HabboStats cache and records last activity. Nothing gets stored under NAME_BACKGROUND_CACHE_KEY, so any lookup of a player's chosen background finds nothing.

For name backgrounds I'll copy the prefix and name colour setup instead of building a new mechanism. That means a notification image and message in config and texts, and three commands: NameBackgroundCommand, NameBackgroundsCommand and GiveNameBackgroundCommand. Their success, error, not-found and received texts all go through the texts table, so hotels can translate them. Permissions follow the existing pattern. The two player commands get default "1" so every rank can use them, and the give command gets "0" like the other staff tools. On login I'll build a UserNameBackground from the user id and cache it next to the prefix. That way a choice made before logout is back after login. Creating the manager next to prefixManager means the list and set commands can use it.

ShowExperienceCommand registers the same way, with keys "experience;xp" and a message using %experience% and %total%. It shows the experience gained inside the current level, not the lifetime total, which is what players mean by "how far to the next level".

The web UI sends every message as a single string on packet 314, in the form {"header": ..., "data": ...}. So I'll register one callable, WebMessageHandler, on 314 after the managers exist, and have it dispatch on the header. I'd rather not give each UI action its own packet id, because the client only uses that one channel. The handler maps "loaded", "open_level_system" and "buy_pass" to their events and logs a warning for unknown headers, so an unexpected header is logged and ignored. The pass needs settings. The currency type defaults to "-1", meaning credits, and the amount defaults to "500". There are texts for already owning the pass, not having enough, success, and the price and buy labels. The price label is plain text, so whoever changes the amount should update the label as well.

Edge cases to watch: a non-numeric id passed to :give_namebackground has to get the parameter error back, not an exception. Choosing a background the player doesn't own, or one that doesn't exist, gets the error text. A player short on currency must not be charged at all. The pass rewards for levels already reached should be handed out when the pass is bought.

Tests should check that staff can give background 1 to alice, that an id of "x" gets "Please fill in the right parameters", and that a normal user can't give. They should check that :namebackgrounds lists ":namebackground 1 = Stars", that choosing 2 fails and choosing 1 works, and that getNameBackgroundId is 1 after logout and login. For :experience, giving 1250 xp should read "250 of the 1000". For packet 314: "loaded" should answer with level_data, and "open_level_system" should send chunked level_rewards, then pass_level_rewards, then open_level_system. For buy_pass, the poor user gets the not-enough text and no credit change, and the richer one is charged 500 and receives the pass rewards up to their level.